The address-detail interactor carries an int from its constructor to the success callback, but the code calls it `time`, and its comments talk about the caller's "time value". Callers use this number to tell what kind of address request a reply belongs to. It is not a time, so the name misleads anyone reading or wiring up the interactor. It should be called `type` everywhere in the class, including comments, with no change in behaviour. Other interactors with similarly misleading local names are being tidied in the same pass.

Right now `GetAddressDetailInteractorImpl` takes an int named `time` in its constructor and stores it in a private field. In `run()` it fetches a `LoginUserDetail` from `mRepository.get("temp key", mParams)` and passes that field to `invokeOnSuccessCallback`. That method posts to the main thread and calls `mCallback.onAddressDetailsFetched(loginUserDetail, time)` when the callback is non-null. The class never reads the value as a timestamp, never compares it and never does arithmetic on it. It only passes it through untouched so the caller can match the reply to its request, and callers probably use it as a kind or type of request. Calling it `time` invites someone to pass a clock value or to think the interactor depends on time.

The fix is a pure rename to `type` in the field, the constructor parameter, the `invokeOnSuccessCallback` parameter and the argument in the posted runnable. I also update the class javadoc and the inline comments that say "time", including the note that the failure callback does not receive the value. Java callers pass constructor arguments by position, so the rename does not break them. I still want to check the `Callback` interface's declaration of `onAddressDetailsFetched` and rename its int parameter there too if it still says `time`, or the contract stays confusing. The other interactors get the same kind of cleanup: `offer` becomes `points`, and `status` becomes `user`, `skipUser` or `cartDetails`.

Nothing observable should change. A test should build the interactor with a stub repository and synchronous executor and main-thread doubles, pass a distinctive int, and check that `onAddressDetailsFetched` receives the same `LoginUserDetail` and exactly that int. It should also check that a null callback causes no error.